BridgeAssist still reaches the local player through the static `Client.player`, while other modules are moving to the shared `mc.player` handle. The module's sneak takeover, yaw/pitch progress, and `canBridge` pitch check should read the player the same way the rest of the codebase now does, with unchanged behaviour. That keeps modules consistent and avoids depending on a second player reference.

BridgeAssist reads the player in five places, all through `Client.player`. It compares its tracked `sneaking` flag against `isSneaking()` and adopts the player's state once the helper reports 500 ms of mismatch. `updateProgress` wraps `rotationYaw` and `rotationPitch` and measures how far they are from the 45/135 yaw diagonals and a 77.5 pitch. The static `canBridge` requires sneaking and a wrapped pitch above 65. Other modules such as the coordinates display and TargetStrafe are being moved to `mc.player`, so this module should follow. I'm only swapping the player reference, not restructuring the logic, so the thresholds and timing stay as they are.

One thing to check: `canBridge` is static. `mc` therefore has to resolve from a static context, probably a static field inherited from `Module`. If it turns out to be an instance field, that method won't compile and needs another route. Any remaining `Client.player` uses elsewhere still need a look. A test should confirm that `canBridge` flips at a pitch just above 65 while sneaking, and that sneak takeover still waits out the 500 ms.